BookActivity still records an opened book through the old `data.BookRecorder` helper. Meanwhile, the course and word screens now log study time through the `com.galbevel.buxue.stastics` package. Book-open records should go through that same statistics package, so all study tracking lives in one place.

Right now BookActivity reads the BookBean from the "book" intent extra. It then starts a background Thread that calls `BookRecorder.record(0, book!!)`, so opening the page doesn't wait on it. CourseActivity and AllWordFragment are moving from `statistics.StudyStatistics` to `com.galbevel.buxue.stastics.Stastics`. Once they do, this activity is the odd one out still depending on an older recorder. I'll switch the import to the top-level `addBook` in `com.galbevel.buxue.stastics.manager` and call `addBook(0, book!!)` with the same arguments. I'm keeping the call inside the existing Thread so it stays off the main thread.

I'm assuming `addBook` takes the same (Int, BookBean) pair and gives the first argument the same meaning that `record` did. That still needs a check in the manager. If the book extra is missing, the `as BookBean` cast throws on the main thread before the thread starts, just as it does now. Other callers of `BookRecorder` probably need the same switch. A test should open BookActivity with a book extra and confirm the statistics manager registers that book under type 0.